When an existing address is edited and the user opens the region picker, taps a province and then closes the picker without finishing the city and area, saving the form stores that new province alongside the old city and area. The saved region should stay as it was unless a full province, city and area choice is completed, so addresses never end up with mismatched parts.

In AddOrderAddressActivity the picker writes Str_sheng as soon as a province row is tapped and Str_shi as soon as a city row is tapped. Only the area step builds the summary in aAddress and closes the popup. So if the user aborts halfway, the fields used for saving already hold the partial choice, and the save sends a province that does not match the stored city and area. The fix is to keep the province and city names only in the tv1 and tv2 labels while picking, and to copy them into Str_sheng and Str_shi only when an area is picked. I prefer this to restoring the old values when the popup is dismissed, because that would need its own dismiss handling. An abandoned pick then leaves the loaded values untouched. The labels may still show the partial choice the next time the picker opens, which probably needs a look, but they do not feed the save.

In AddressTest I pull the open-until-loaded loop out of save into a picker helper that returns the RecyclerView, so the edit test can reuse it. That test changes the name, opens the picker, taps province row 1, closes the popup through R.id.dis and saves. It then asserts that the stored province is still 广东省, probably the row 0 province set when the address was created, before checking that the renamed row shows in the list.